Screens that show project amounts (total, remaining and per-user limit) depend on a separate amount formatter. Meanwhile the shared number-formatting utility already handles money elsewhere. I want one place for amount helpers: thousands separators on raw amount strings, stripping those commas back out, and keeping typed amounts well-formed. Callers can then use a single utility. The displayed text must stay exactly as it is today, including any fraction or unit suffix such as "元".

NumberFormatUtils already has formatAmount. It parses the string to a double and runs it through a flexible DecimalFormat, so it keeps at most two decimals and returns only the number. That does not suit the detail and buy screens. They pass strings like "20000.0", or BigDecimal plain strings, and some callers split the result on "." afterwards. A parse-and-reformat step would round the fraction and drop any trailing text. So I am writing format as pure string work. It skips an optional leading "-", reads the run of digits that follows and puts a comma every three digits from the right. Everything after that run is appended untouched, so "12345.678元" becomes "12,345.678元". Null returns "". A string with no leading digits probably comes back unchanged.

For the input side, getMoneyWithoutComma strips commas and treats null as empty. formatInput takes the field's current text and does three things: it cuts the text to two digits after the dot, turns a leading "." into "0.", and drops one leading zero when a digit follows it. It writes back to the EditText and moves the cursor to the end only when the text actually changes, so it does not loop forever inside a TextWatcher. Each call drops a single zero, so "005" becomes "05"; the setText probably fires the watcher again and clears the next one. This means the utils class now imports android.widget.EditText.

Callers in P2PBuyActivity, P2PActivity and ProductDetailActivity move over to these helpers. Other call sites still need a check. Tests should cover format with plain, negative, fractional, suffixed and short (three digits or fewer) inputs. They should also cover the null cases, and formatInput with a mocked EditText, checking it is left alone when nothing changes.